When a user's role in an open room changes, for example when the owner makes them admin or removes them, the room's topic entry keeps its old visibility. The entry depends on the user's role, so it should appear or hide as soon as the role changes, without reopening the room.

In updateNormal the room topic goes out through roomTopic.postDiffValue. That probably posts only when the value differs from the last one. The topic text does not change when a user is made admin or removed, so nothing is posted again. Whatever observes roomTopic probably also decides whether tv_topic is visible from the current role. Since it is never re-triggered, the entry stays in the state it had before the role change. Some other flags here, such as isShowCollect, are driven by role directly, but the topic entry is tied to the topic stream. Switching to a plain postValue on every update makes the observer run again, and it can then read the new role. That is smaller than adding a separate role-driven visibility flag. The cost is a redundant re-render when nothing changed, which should be harmless. A null topic still posts "".

A test should name a user admin and wait for role 1 with tv_topic VISIBLE. It should then remove them and wait for role 2 with tv_topic GONE.